Preference lookups across the client pass bare integer scope codes such as 0 and 4 to the preference service. A reader cannot tell which scope is meant, and they are easy to mistype. The multipick LOV component's find-list separator lookups should name their scope, matching how every other preference call in the client will read.

In LOVUIComponentMultipick, FIND_LIST_SEPARATOR is read in two places. The first is when the button is created, where an empty separator disables it. The second is on every OK of the popup. Both call getString with a bare 0 as the scope argument. The rest of the codebase does the same, using 0 and elsewhere 4, so nothing at the call site says what scope is meant. I replace the literal with the named scope constant IMANPreferenceService.IMAN_preference_all. This should be a pure readability change, with the same scope and the same behaviour, provided that constant really equals 0. I still need to confirm that against the service definition.

I keep the work a mechanical swap and leave the call shape alone, so the surrounding null and empty handling and the IMANException path stay exactly as they are. The same swap runs through other callers, where 4 becomes IMAN_preference_site. Any file that does not yet import IMANPreferenceService needs the import. Tests don't need new coverage. The existing separator behaviour, including that an empty value disables the button, should come out unchanged.